The composable lambda in FactoryLambda6 passes its arguments to the composer's shouldExecute in the opposite order from the androidx Compose runtime Composer. The skip check should use the runtime's order so that this lambda and its siblings work against the real API.

Today the body calls composer.shouldExecute(intValue & 1, (intValue & 3) != 2): the int flag bit comes first and the "low two bits are not 2" boolean comes second. The androidx Composer's shouldExecute takes the boolean first and the int second, so this call does not line up with that API. I could add an adapter overload with the current order, but that keeps a second, non-standard signature alive. Swapping the two arguments and importing androidx.compose.runtime.Composer is cleaner. The meaning stays the same. Bit 0 is still passed as the int, and the boolean is still false exactly when bits 0–1 equal 2. The negated check that leads to skipCurrentGroup stays as it is here.

The same reordering goes through the sibling lambdas, such as ContentInvoker5, SlotContentLambda and NegotiationRoomContentLambda. Several of them also move from unclear composer types and methods (p, E, toggleAt, refresh) to Composer.shouldExecute and skipToGroupEnd. BoxContentLambda and ComposeItemLambda use mask 17 and compare against 16 instead, and that must be kept. A test should invoke the lambda with flags 2, 3 and 0. It should check the boolean and the bit passed, and that the skip call happens only when shouldExecute returns false.